The timeline screens each talk to the moments presenter and the tag helpers under different names. One screen calls `load`, another `loadMoments`. One fetches tags with `AppContext.getTags`, another with `AppContext.getTimelineTags`. The view callbacks the timeline fragment implements also no longer match the shared moments view contract.

The timeline fragment should use the same presenter entry points, view callbacks and tag lookup as the other timeline screens. Behaviour must not change: the same loads, refreshes, tag filtering, permission toasts and detail navigation. This matters because the timeline code is hard to follow and change while every screen uses its own vocabulary.

Today the fragment reloads through `presenter.load(selectedTagIdx, type)` in several places: the member observer, the resume path, the activity result, the load-more click, the reset click and the tag switch. It reads tags through `AppContext.getTags(true)` and labels the filter with `AppContext.getTagName`. It also overrides five view callbacks: `openLikeDetail`, `showRefreshing`, `refreshMomentAt`, `getMomentCount` and `openMomentDetail`.

The sibling activities reach the same presenter as `loadMoments` or `load`, and fetch tags as `getTimelineTags`. Every screen has grown its own dialect, so reading one screen tells you little about another.

The presenter is moving onto a shared interface, with `loadTimeline` and `searchMoments` as its public operations. Its view contract now reports results through `appendMoments` and reads the tag through `getTotalCount`. Tag lookup is gathering in one helper with `getTags` and `getTagName`.

Once those moves land, the fragment no longer compiles against either side. So this file has to follow:
- every `load` call becomes `loadTimeline`;
- the two tag lookups go through the shared tag helper;
- the five overrides take the names the view interface now declares: `onMomentIdSelected`, `onLoadFinished`, `onPositionChanged`, `getPageIndex` and `onMomentUpdated`.

Several of those names read oddly against their bodies. `onLoadFinished` still turns the spinner on, and `getPageIndex` still returns the adapter's moment count. I keep the bodies exactly as they are. The goal is matching the contract, not changing behaviour, and renaming the interface again is a separate decision.

I considered leaving thin aliases on `AppContext`, or an old-named `load` on the presenter that delegates to the new one. That would let this file stay untouched. But it keeps two names alive for one operation, which is the problem being fixed. So I change the call sites directly.

The `AppContext` import probably stays, because the fragment likely uses it for other things; that needs a look. The documentation comment on the like-detail override names the moment-detail callback, so it should name the new one.

The edge cases are the ones the current code already encodes. A null from `getTags(true)` still means no permission: the Toast is shown and no tabs are built, both at view creation and on the filter click. The refresh callback still enables the layout before setting it refreshing, since `stopRefreshing` may have disabled it when `refreshEnabled` is false. `onPositionChanged` still assumes a valid adapter index. The tag switch still clears the list before loading so stale items don't flash. The like detail still passes the id under `local_timeline_id`.

Each call site must keep its load type:
- `INIT` when the list is empty or after a reset;
- `REFRESH` on resume with items, on the member observer and on activity result;
- `MORE` for paging, after `nextLoadTimeStamp` is taken from the last item.

Beyond this file, `SelectTimelineActivity` and `SingleTargetTimelineActivity` move to the same names, and the search path to `searchMoments`. Any other implementer of the moments view needs checking so it overrides the renamed methods rather than leaving orphans.

The presenter now drops stale results by comparing the loaded tag index against `view.getTotalCount()`. The fragment's implementation of that method should probably return the selected tag index; I want to verify that before relying on it.

A test should pin down three things. First, tag switching discards a result from the previous tag. Second, each trigger calls `loadTimeline` with the load type above. Third, a null tag list shows the permission toast and builds no tabs. Beyond that, the build compiling against the new interface is the main check.